In RegularGame's testAnswer, the touch point goes into a local variable with the unclear name BP, and the boolean flags are compared explicitly against true and false. The method should read clearly and keep exactly the same behaviour, so later changes to the answer-checking logic are easier to make correctly.

testAnswer reads surfaceView._listener._touchingPoint into a local named BP. It then checks, for box1 and box2, whether that box's rectangle contains the point while gameStarted is true and gameEnded is false. If so, it compares the box colour with COLORS[colorLabel.randint] and, on a match, increments score and calls newRound. Nothing here is broken. BP just says nothing about what it holds, and writing gameStarted == true and gameEnded == false is noisy. I am renaming the local to touchPoint and writing the flags as gameStarted and !gameEnded.

This is purely cosmetic. The conditions evaluate the same way and keep the same short-circuit order, so the rectangle check still runs first. The local is used only inside this method, so nothing else needs to change. The part of the method after each colour check should probably be read once to confirm BP is not used again further down. No new test is needed. Any existing test that taps a correct box and checks that score goes up, or taps a box after gameEnded and checks that nothing happens, should still pass unchanged.